The model classes in the newhome package, including SessionMediaPage, still route their null checks and field equality through a local Checks helper. Other Kotlin-derived code calls the standard Kotlin runtime helpers for the same purpose. These classes should use the standard runtime checks as well, so behaviour and failure messages match across the codebase and the extra helper is no longer needed.

SessionMediaPage's constructor null-checks items, previousCursor and nextCursor through Checks.checkNotNullParameter. Its equals compares the same three fields with Checks.areEqual. The Kotlin runtime's Intrinsics class has methods with the same names and argument shapes. So the fix is a name swap plus an import of kotlin.jvm.internal.Intrinsics, and the parameter names passed as messages stay "items", "previousCursor" and "nextCursor". I am not changing how Checks works or adding a new wrapper around Intrinsics, because that would keep the parallel helper I want to stop depending on. The constructor still rejects any null among the three. equals still needs all three fields equal, and Intrinsics.areEqual treats two nulls as equal just as an equals-style helper would.

The same swap applies to every class that uses Checks: NativeShareFile, PendingMessageListState, DownloadedImageFile, ControlUplinkContext, KukuPushUiItem and PercentDecoder, plus others. I still need to search for any remaining Checks callers before dropping the helper, and confirm the Kotlin runtime is on the classpath. A test should check that a null argument to the constructor throws with the right parameter name, and that equals gives the same results as before.